The repository layer and the response models the gift card screen uses are now plain Java classes with getter methods instead of Kotlin declarations. The gift card view model no longer compiles against them, because it passes its success and failure callbacks by parameter name, which Kotlin does not allow for Java methods. The gift card screen needs to build and behave exactly as before: loading discount details, loading gift card info and buying a gift card, each with its progress, error and success handling.

GiftCardsViewModel calls three repository methods: getGiftCardDiscountInfo, getGiftCardsInfo and buyGiftCard. Each takes a pair of lambdas labelled success = and failure =. It also reads the response objects through Kotlin property syntax: it.data, and grossAmount, discountAmount and netAmount on the discount details. Now that the repository is Java, named arguments on those calls are a compile error. Property access on Java getters would still resolve as synthetic properties. Even so, I will call getData(), getGrossAmount(), getDiscountAmount() and getNetAmount() directly, so these call sites read the same way as the Java API and as BuyGiftCardFragment, which is switching to the explicit getters too.

The risk in dropping the labels is argument order. I am relying on the Java signatures keeping success before failure, and on buyGiftCard keeping gross, discount and net in that order ahead of the callbacks. I still need to check each Java signature, because a swapped pair would still compile whenever the lambda types happen to match. The behaviour inside the lambdas stays as it is. Missing amounts are still sent as 0.0. A null or 0L purchase result is still a failure. Each failure path still logs, posts the popup message and clears the matching progress flag. While I am in the fragment, I will replace the bare 700 in the amount debounce with a named constant and keep its value.

Tests for this view model should pin down the mapping from callbacks to outcomes. A success from the discount lookup should enable the buy button, stop the progress indicator and post the details. A failure should post the discount error message. A purchase that returns 0L or null should not open the thank-you screen, and a nonzero ID should open it. A stubbed repository should also check that the three amounts reach buyGiftCard in the right order, with null fields sent as 0.0.